There is no end-to-end test for the journey in which a WeChat-logged-in user without a phone binds one from the Me tab. The test needs to start the app as a returning user whose token is already stored. It has to find the "去绑定手机" row on screen, tap through screens guarded by the app's double-tap filter, and check that the server and the Me tab both show the bound number afterwards. Without such a test, regressions in phone binding go unnoticed.

The session bootstrap test already shows how to start as a returning user. It stores the token with RxSPTool.putString under "token", calls onCreate again on the App, and then calls app.start(). That sequence is written inline inside that one test. The binding test needs exactly the same start, so I'll move it into the shared test helpers as a RunningApp extension, startWith(token), which returns the MainActivity. SessionBootstrapTest then calls it and gets the App back from activity.application. The order stays as it is: the token is stored and the application re-created before the launcher starts, just as a new process would.

The Me tab shows its bind row as plain text. There is probably no stable view id I can reach from the test, so I'll add viewWithText. It walks the view tree and returns the first TextView whose text matches exactly. Views that are not shown, and everything under them, are skipped, so a hidden "已绑定" or bind row never counts as present.

The app ignores a second tap that comes within 500 ms of the first. Robolectric's clock doesn't move on its own, so back-to-back taps in the test would be dropped. nextTap idles the main looper for 600 ms to get past that window. The binding test should check that the bind screen closes, that /account/userInfo returns the new mobile, and that the Me tab refreshes to "已绑定:13700000007".